The batch step that updates an existing structure still carries a parent uuid, as if it were creating a child. An update should name the structure it changes by that structure's own uuid. Until it does, batched structure updates may hit the wrong record or fail.

Right now UpdateStructureBatchRunnable keeps templateUuid, parentUuid, name and the LazyBatchItem. In run() it asks CoreUtils.createViewModel(5) for a ControllerManager and calls getStructures().updateStructure(templateUuid, parentUuid, name, item). The parent field looks like it was carried over from the add-structure runnables. An update works on a structure that already exists, so what it needs is that structure's uuid, not its parent's. The Rename runnables that change alongside it also swap parentUuid for uuid. Keeping parentUuid and looking up the child from it inside the manager would only bury the mistake. The clearer fix is to hold a uuid field and pass it as the first argument.

The constructor order becomes (uuid, templateUuid, name, item). The first three arguments are all Strings, so any caller that gets their order wrong will still compile. I still need to check each place that builds this runnable, and I need to confirm that updateStructure on the structures controller takes its parameters in the order I pass them. When the manager is null, the update is skipped as before. A test should use a stub manager and check that updateStructure gets the structure's own uuid, the template uuid and the name in the right positions, with the same item.